On the add-repair-cost screen, picking repair items and then searching or pulling to refresh wipes out the picks. A reload of the first page replaces the whole list, so the selected items vanish and drop out of the total and the submitted cost. The picked items should stay listed and counted through a search or refresh, and an item that is already picked shouldn't show up twice when the reload returns it again.

When page 1 comes back, the load callback clears mDataList and refills it from the result, while later pages are appended. The adapter holds that same list object, which is why it is refilled in place rather than reassigned. That clear is the whole problem. Anything the user selected is dropped, so the total and the money and moneyRemark sent on submit lose it. I want to keep the in-place refill, and on page 1 remove only the unselected entries, walking backwards so the removals don't shift the indexes still to be visited. Then, for every incoming item, on page 1 or any later page, I skip it if a kept selected entry has the same id. I compare ids with TextUtils.equals so that a null id does not throw.

The duplicate check is a nested scan, which seems fine for lists this size. The test should pick an item, search for a different term and pick a result, then check the total is ¥25.00. After that it should refresh with a result that includes the picked tap again and assert the adapter count is 3, meaning the tap is listed once. Finally it should submit and check money "25.0" with both items in moneyRemark.